In the client list, if a client has no member name, remark nickname, nickname, or getNoWx value, the name field is left untouched. Because rows are recycled, it can then show another client's name. An empty-name client should show a blank name.

Right now convert in ClientListAdapter sets tv_client_manager_name from the first non-empty value among getMemberName, getNickNameRemarkWx, getNickNameWx and getNoWx. When all four are empty, no branch runs and the text view is never written. BaseQuickAdapter reuses view holders, so the row keeps whatever name the previously bound item left behind. The existing comment even describes this as "not set," which is the root of the stale display. Showing the wrong person's name in a client list is misleading, especially with chat and call actions sitting on the same row.

The smallest fix is a final else that sets the text to an empty string. That keeps the existing fallback order intact, and I'll update the comment to say the name is cleared. I could instead set a placeholder label, but nothing in this code suggests one, so I'll stay with blank. A test should bind an item that has a name, then rebind the same holder with an all-empty item, and check that the text becomes empty.